The guest venue listing screen's view model does not compile. It still uses an old DataStore preferences key helper and passes argument names to HomeActivityListingRequest and ExploreVenueListingRequestForGuest that those request classes no longer accept. Other guest and home screens that call the same models are in the same state. The goal is a project that builds again, with the guest venue and activity listings sending the same values to the API as they did before.

Right now the view model reads the guest id from guestUserDataStore using stringKey("guest_user_id"). That helper is gone from the DataStore preferences version we build against, and stringPreferencesKey is the replacement. The key name stays "guest_user_id", so data already stored under it still reads back. The throw when the id is missing stays as it is.

The rest of the breakage is in named arguments that no longer match the request data classes. HomeActivityListingRequest now takes sportIdList where we pass sportId. ExploreVenueListingRequestForGuest renames contentType to category, sports to sportId, sortOrder to sort, dateOfMatch to dateAndTime and nextPage to page. The skip, skipListingCase and listingFinished arguments keep their names. I only rename the call-site labels, so the values stay the same: "venue", the list holding the one id, state.sortOrder.id, the ISO_DATE_TIME-formatted selectedDate (which can be null), and the paging fields. I could add the old names back on the models as aliases, but the other callers are moving to the new names anyway, so I rename here too. One thing I still need to check is whether sportIdList really takes a single id string, since the name suggests a list.

The same work is needed elsewhere. GuestActivityListingViewModel and HomeGuestViewModel need their request labels renamed. They also need to call isSuccessful() as a method instead of reading it as a property. GuestVenueListingFragment needs new parameter names for the dialog and the screen. A useful test builds ExploreVenueListingRequestForGuest from a known state and checks that each field lands where it did before.